The API response listeners report success through several differently named helpers: deliverResult, deliver, deliverSuccess, postResult and notifySuccess. They also depend on a callback package nested under api. This makes the callback path hard to follow. Success reporting should go through one consistently named entry point in a shared callback package.

Right now PosterListResponse takes the JSON list and turns it into Poster objects. It clears the poster store and saves the new list, then calls ApiCallback.deliverResult with its ResponseHandler. Its sibling listeners do the same job, most of them under other names. Some call deliver, some deliverSuccess, some postResult, and a few already call notifySuccess. All of them import from com.alnorex.weshare.api.callback. I'm picking notifySuccess as the single name because some of the listeners already use it. The callbacks package moves out to com.alnorex.weshare.callback, and ResponseHandler becomes ResponseListener.

This is a rename across the package, so every importer has to move together. That includes files I haven't opened yet, and I need to grep for the old package path and for every old method name. The order of work stays as it is: the store is still cleared and saved before the callback fires. Behaviour should not change. A test should check that a success with a poster list reaches the listener with that same list, and that the store already holds it at that point.